When a new message arrives or is sent in the chat screen, the list jumps abruptly to the bottom instead of animating there. The chat should glide to the newest message, matching the SDK chat dialog, because the jump is jarring while following a conversation.

Right now the chat activity moves to the end by calling scrollToPositionWithOffset on ctLinearLayoutManager with the last adapter index and offset 0, which snaps into place with no animation. For following new messages I want a separate method that calls smoothScrollToPosition on ptrLv, targeting chatMsgAdapter.getItemCount() - 1. I keep the instant scroll method as it is, because it probably still fits cases like the first load, where animating through the whole history would look odd.

I guard the smooth scroll so it only runs when the adapter has more than one item, the same rule the SDK chat dialog uses. That also avoids an index of -1 on an empty list. The places where messages are received or sent, probably in the message listeners and the send path, still need a look so they call the new method. A test should check that an empty or one-item list does not scroll, and that a longer list ends on the last index.